The ToOne relation from OptionalFieldsPdoV3Db to PickupDeliveryTripEventDb is declared without its target-ID property. Because of that, the framework cannot tell which field stores the related object's ID, so the link is not persisted or resolved. It should work like an ordinary ToOne relation.

Today the pickupDeliveryTripEventDb RelationInfo in OptionalFieldsPdoV3Db_ passes null as its third argument, the target-ID property. The ToOneGetter that follows does return each entity's pickupDeliveryTripEventDb ToOne, and the comment above it explains that the getter is there so the framework can reach each instance's ToOne field. But with a null ID property the framework has no idea which column holds the foreign key. Saving or loading the relation, and probably querying or linking through it, will fail or quietly lose the target.

The fix is to pass the existing pickupDeliveryTripEventDbId property in place of null. The getter and both entity infos stay as they are. I still need to check that pickupDeliveryTripEventDbId is declared before this static field in the same class. Java rejects a simple-name reference to a static field declared later in the same class as an illegal forward reference, so if it came later the class would not compile. I should also confirm that the entity has a matching ID field. A test should put an entity with a linked trip event, read it back, and assert that the ToOne resolves to the same target and that the stored ID matches. A null target should stay unset.